The summary chat for a PDF or a YouTube video should keep its conversation group tied to the right AI feature, so its history is labelled correctly alongside other chats. Reopening a summary should also be able to find the existing group for that PDF or video instead of starting from nothing. Today the new group records its tool in a form the stored group no longer keeps.

When the replacement conversation is built, `SummaryChatViewModel` creates a new `Group` with a fresh UUID. It sets `type` from `getSummaryChatData()?.advanceToolType` and fills either `pdfSummaryId` or `youtubeSummaryId` depending on `isPdf`. The group row now stores a `toolType` column instead, so the feature has to be given as an `AiFeature`. I map it by matching `AiFeature.entries` on `value` against the advance tool type's `value`. I choose that over changing `AdvanceToolType` itself, because other screens use it and the two enums share their value strings. If the summary data is missing, or no entry matches, `toolType` ends up null, and I accept that rather than throwing.

For finding an existing chat, I add two private suspend loaders to the view model. They call the repository's new `getByPdfSummaryId` and `getByYoutubeSummaryId`, which return the first group whose summary id matches. A test should check three things. First, a PDF summary group gets the `AiFeature` whose value equals its tool type's value. Second, exactly one of the two summary ids is set. Third, looking up by that id returns the saved group.